MethodHandleConstant does not compile. It imports and names the method handle type through a binary-style name, JavaConstant$MethodHandle$HandleType, which Java source cannot resolve. The class must build again and keep its current meaning, so that method handle constants can be used as substitution keys with value-based equality.

Right now the import, the handleType field, the constructor parameter and the local thatHandleType in equals all spell the type as JavaConstant$MethodHandle$HandleType. That dollar-separated form is what a nested class is called in bytecode. The Java compiler cannot resolve it as a source name, so the import fails and every use of the type fails with it. HandleType is nested inside MethodHandle, which is nested inside JavaConstant. I will import the outer JavaConstant and write the type as JavaConstant.MethodHandle.HandleType wherever it appears. I could import the nested HandleType directly instead, but qualifying it through JavaConstant makes it clear where it comes from next to the other Byte Buddy types.

Nothing about behaviour changes. equals still compares handleType first, and the comment there says no field may be null. Other files probably use the same dollar spelling and need the same fix, so I should search the project for it. A test should check that two keys built from the same handle type, declaring type, name, return type and parameters are equal and hash the same. It should also check that keys which differ only in handle type are not equal.